The brand pavilion screen misbehaves when the server returns no banner companies. It still tries to build the cycling banner carousel and its indicators from an empty list, which can crash or leave a broken header. It should skip the banner when there is nothing to show. The banner pager and its list of views also survive between openings of the screen when they should belong to each screen.

Right now `initialize(List<Company> banners)` stores the list in `banner`, looks up `indicatorLayout`, and fetches the `CycleViewPager2` fragment. It then goes on to build views and indicators from the list without checking whether it has any entries. A cycling pager usually wraps around by reading the first and last items, so an empty list is the likely cause of the failure. The simplest fix is to return at the top of `initialize` when `banners.isEmpty()`. That leaves `banner` and `cycleViewPager` untouched, so I need to check that no later code, such as click handlers, reads them assuming they were set. The list could also be null, and `isEmpty()` would throw on it. I should confirm what the caller passes.

Separately, `cycleViewPager` and `views` are static. They hold a fragment and Views from one Activity instance, which keeps that Activity reachable after it is destroyed and lets a new instance add to a stale list. I'm making both instance fields. A test should open the screen with an empty banner list and check that it does not crash. It should also open the screen twice and check that the banner views are not duplicated.